The custom-controls editor (issue 16) now exists, but the shared dialog click listener still has its pieces commented out. As a result, confirming or cancelling in the edit-command dialog does nothing useful. Picking a control set from the controls editor's import list also does nothing, because no listener can be built for those screens. Bring the editor's dialog handling back into the build, so these buttons behave like the other dialogs the listener serves. The editor should then work end to end: the command dialog closes, and a chosen command file is loaded.

Right now DialogClickListener dispatches on an integer kind. Constructors set kind and store a target, and onClick switches on kind. The branches for kind 1, which dismisses an EditCommandDialog, and kind 3, the EditControlsFragment flow, are wrapped in block comments marked as waiting for issue 16. So are the two matching constructors and the imports of EditControlsFragment, EditCommandDialog, ImportCommandsDialog and ControlsPresenter. Because of that, nothing can construct a listener with kind 1 or 3. TimelapseFragment is imported on its own outside the comment so that the kind 4 branch still compiles.

With the editor classes now present, the fix is to remove the comment markers and restore the original code. I also need to drop the stray second TimelapseFragment import, because the restored import block already brings it in and a duplicate is untidy. I prefer uncommenting over rewriting these cases, for example as lambdas at the call sites. Every other dialog in the app goes through this single switch-on-kind listener, and keeping the editor's branches in the same shape keeps the dispatch consistent.

A few details need care. The kind 3 branch ends with return rather than break, unlike its neighbours. I'll keep that as it was, since anything after the switch is probably not meant to run for it. That branch treats the clicked id as a position in the entries and uses that entry's name as the dialog title. It then builds a SubComponent from editControlsFragment.commandDataSource.createPrinterComponent and runs it through presenter.commandSource.execute with presenter.commandListener. So the fields it reaches on EditControlsFragment, ControlsPresenter and the data source must actually exist under those names and be visible from this class. I still need to check that against the editor classes as they landed, along with ImportCommandsDialog, which is imported for the restored code. The callers in the editor that construct DialogClickListener with an EditCommandDialog or EditControlsFragment probably have their own commented-out sections, and those need enabling at the same time.

A test should check several things. A listener built from an EditCommandDialog dismisses that dialog on click. A listener built from an EditControlsFragment, given a valid position, executes the command source with the component for that entry. Kinds 2, 4 and 5 (About changelog, timelapse and connection) keep behaving as before.